The broadcast receivers page of the app-info screen has fallen out of step with the other info tabs. It still uses an old tab interface, an old holder field for the app context, an old theming config, and outdated helper names. It also builds its copy dialog by reaching into alert-builder internals. The receivers page should build and behave like the activities, services and providers tabs: it lists receivers in the same themed list, formats permission and exported values the same way, and shows the same themed dialog when a value is tapped.

Right now `ReceiverInfoPage` declares `implements MimeTypes`, which is an unclear fit for a tab. It reads its title through `AppInfoHolder.appContext`. It themes its list by casting `AppInfoHolder.config` to `AppInfoConfig` and passing `themeHandler` to `theme.RecyclerUtils.applyRecyclerViewTheme`. It resolves the item padding with `util.AttrUtils.getDimensionAttr` and formats the permission with `FlagUtils.formatNullable`. The click handler gets its row index from a method called `f()`. The copy dialog sets `builder.P`, `params.d`, `params.f`, `builder.c` and `builder.i()` directly. These single-letter members make the intent unclear and tie the page to the builder's internals.

The sibling pages have already moved to one set of names, or are moving there together with this page. Each implements `AppInfoTab`, reads `AppInfoHolder.context`, and calls `RecyclerUtils.applyTheme` from `app.recycler` with the `helper` on `AppInfoHolder.host` cast to `FileUriProvider`. Each uses `AttrUtils.resolveDimension` from `app.util` and `FlagUtils.formatText`. The activities tab builds its dialog through the public `AlertDialog.Builder` calls and hands the result to `helper.setupDialog`. The receivers page is the odd one out, so the fix is to bring it onto that same surface and not keep a separate config path alive only for it. The imports change to match. `AlertController`, `config.AppInfoConfig`, `theme.RecyclerUtils` and `util.AttrUtils` go, and `app.ui2.FileUriProvider`, `app.recycler.RecyclerUtils` and `app.util.AttrUtils` come in.

For the dialog I follow the activities tab. The tapped value becomes the title and the field's description, loaded via `builder.getContext().getText(title)`, becomes the message. The OK button is a negative button with no listener. After `builder.show()` the dialog goes to `setupDialog` for theming. The parameter names in `showCopyDialog` are confusing, since `message` ends up as the title and the int `title` as the message. Renaming them could come later. For now I keep the signature so callers in the click handler stay the same.

For row lookup I use `getAdapterPosition()`, the public holder call, in place of `f()`. The handler still indexes `receiverPage.items` directly. The services tab returns early when the position is outside the list. This page has no such guard, so a tap during a layout change that yields no position is worth a separate look.

The item decoration still reads padding once when it is created, using the context from `onAttach`. It therefore still depends on `onCreateView` running after attach. The recycler view and decoration are still created only when `recyclerView` is null, so the offsets do not stack. Expanded state stays on the item, as before. The providers page gets the same treatment together with this one. I should also check that nothing else still reads `AppInfoHolder.appContext` or `config`, and that `AppInfoTab` requires only `getName` and whatever the page already provides.

A test should check three things. First, `getName` returns the `appi_broadcast_receiver` string. Second, binding a receiver with a null permission shows whatever `formatText` produces and shows the exported flag through `formatBoolean`. Third, tapping a field opens a dialog whose title is the value and whose message is the description text, with an OK button. It should also confirm that tapping the head container still toggles the expanded state, and that recreating the view does not add a second decoration.